The verification-code countdown in the platform balance dialog builds its 120-second timer from opaque references, `sc.l_2` and `tc.a_2.a()`, which are hard to read and maintain. It should use the standard RxJava and RxAndroid entry points. The countdown and resend behaviour must stay the same.

Today `DialogPlatformBalanceCode` starts its countdown with `sc.l_2.intervalRange(0, 121, 0, 1, TimeUnit.SECONDS)`. It maps each tick to `120 - second` and observes on `tc.a_2.a()`. It re-enables `tvCountDown` on completion and writes "${it}s" to the label. The names `sc.l_2` and `tc.a_2.a()` are unclear. From the way they are used, they probably stand for `Observable` and the Android main-thread scheduler. Other presenters and models using the same pattern are moving to `Observable` and `AndroidSchedulers.mainThread()`, so this dialog should match them and not keep its own aliases.

I'll import `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` and swap only those two references. The range, mapping, `doOnComplete`, `Functions.d` error handler and `countDownDisposable` assignment all stay the same. A test should confirm that the label goes from 120s to 0s on the main thread and that the resend view becomes enabled only after completion. Before merging, I still need to check whether other uses of `sc.l_2` or `tc.a_2` remain in the project.